In the settings screens, the code that resolves TimetableViewModel and CurrentDataViewModel declares its view model factory and creation extras with unclear type names, and falls back to an equally unclear constant when the owner supplies no default extras. Anyone reading or changing these lookups cannot tell what the values are without tracing other code. The same pattern appears in several other screens. I want these declarations to use the real Hilt and AndroidX lifecycle type names, consistently across screens, with no change in behaviour. That makes the view model wiring readable and safer to edit.

Each lookup in this file follows the same steps. It takes the ViewModelStoreOwner and throws an IllegalStateException if there is none. It gets a factory from e5.a_2.a and opens a replaceable group keyed 1729797275. It then picks the creation extras: getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, otherwise an empty default. Next it calls i5.b_2.a with the view model class, and it closes the two groups with composer.W(false) twice. The owner check and the extras getter already use readable names here. The factory is still typed dg.c_2, the extras are typed h5.a_2, and the fallback is h5.a_2.a_3.b. Those names say nothing about what the values are.

My aim is to name them for what they probably are. The factory becomes dagger.hilt.android.internal.lifecycle.HiltViewModelFactory, the extras become androidx.lifecycle.viewmodel.CreationExtras, and the fallback becomes CreationExtras.Empty.INSTANCE. That fallback is the empty extras object the surrounding comments already describe. I write the names fully qualified rather than adding imports. The sibling screens that get the same treatment do this too: WhatsNewKt, CustomDaysScreenKt, LessonComposables, ExampleLessonScreenKt and the AppearanceViewModel lookup in the other SettingsScreens section. Keeping every site identical makes the pattern easy to compare. I could instead pull the whole block into a shared helper, since it repeats almost word for word. That would change the structure, not just the names, so I leave it for later.

All of this only holds if the types really line up. e5.a_2.a has to return something assignable to HiltViewModelFactory, and i5.b_2.a has to accept CreationExtras in that position. I still need to check both signatures. If either is declared with different types, the renamed locals will not compile or will need casts. The empty fallback also has to be the same object the old constant referred to, so owners without default extras keep the behaviour they have today.

Nothing else in the sequence should move. That covers the null-owner check and its message, the group key 1729797275, and the two W(false) calls that balance the groups. Composition depends on those calls staying paired, so I touch only the declared types and the fallback expression. The other screens need the same edit so the codebase does not end up with both naming styles.

A test should compose the settings screens under a ViewModelStoreOwner that provides default extras and under one that does not. Both should resolve TimetableViewModel and CurrentDataViewModel without error. Composing with no owner should still throw with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. A clean compile across all the touched screens is the first check that the types line up.